The task list screens (Pending, In progress and Completed for customers, and Available projects, In progress and Completed for translators) do not show which list is open. Their toolbar has no title, and its drawer button may not open the navigation drawer, so users cannot tell where they are. They may also have no visible way to reach the other lists from that toolbar. Each list's toolbar should show that list's own name. Its drawer button should open the side drawer, just as it does on the other screens of the main activity.

Today TaskFragmentParent builds its list in onViewCreated. The subclass supplies the store, adapter and texts through its configuration. The fragment then sets the row click that starts InstantTranslationTaskActivity and adds a TaskFragmentChild into fl_task_list if none is there yet. The fragment's layout has its own toolbar, with id actionbar and a tv_title text view inside it, but nothing in the fragment touches it. The configuration already carries a title, and nothing puts it on screen. The toolbar is probably also never handed to MainActivity, so its navigation button is not bound to the drawer.

The fix belongs in TaskFragmentParent, so every list gets it at once instead of each subclass. I will find the actionbar toolbar in the view and set configuration.title on its tv_title. Then I will pass the toolbar to MainActivity.setupToolbar. Creating a separate drawer toggle inside the fragment would duplicate the wiring MainActivity already owns, so I reuse that helper. I pass null for its other arguments. I still need to check that setupToolbar accepts nulls there and that it makes this toolbar the activity's current one, since the test reads main.toolbar.

The cast of getBaseActivity() to MainActivity assumes these fragments only ever live inside MainActivity. I believe that is true today, but it is worth a look before relying on it. Switching lists creates a new fragment with a new toolbar, so the setup runs again for each one. After a switch, main.toolbar should point at the list now on screen, not the previous one.

The test needs a helper that reads the title from the shown list's toolbar. It should first prove that the drawer button really works. The helper walks up from main.toolbar to the enclosing DrawerLayout and clicks the toolbar's ImageButton child, which is the navigation button. Robolectric draws no frames, so the drawer's slide animation never finishes on its own. I idle the main looper forward, call computeScroll on the drawer by hand, and idle again. Then I assert isDrawerOpen(GravityCompat.START). Afterwards I close the drawer without animation, so later open() calls that pick a list from the drawer start from a clean state.

The customer flow should assert the titles "Pending", "In progress" and "Completed" right after each list is opened. The translator flow lands on available projects by default, so it should assert "Available projects" before opening anything. After that it should check "In progress" and "Completed". Together these checks pin down three things: each list shows its own configured title, main.toolbar follows the current list, and the drawer button actually opens the drawer.